Parsing a SpeakResult XML response sometimes fails or yields wrong values. Any element whose text the SAX parser hands over in more than one piece gets garbled: numeric fields can throw a NumberFormatException, and string fields can keep only part of their text. The same flaw sits in the nested handler inside SpeakResult. Each element's text should be read whole, however the parser splits it. Scores, word fields and the audio URL should then come out complete, and numbers should parse reliably.

Right now characters() turns each callback's slice into a String and dispatches it straight away on the path at the top of stackTrace. SAX makes no promise to deliver an element's text in one call. It may split it at buffer edges or around entity references. So a number can reach Integer.valueOf or Double.valueOf as a fragment, or a string setter such as setAudioUrl can be called once per piece. Which piece survives then depends on the setter, and that still needs a look. The error log prints start and length, which only make sense for one chunk.

I'll buffer the text in a StringBuilder. startElement clears it, characters() only appends to it, and endElement hands the whole text to a new storeText method before popping the stack. That way storeText still peeks the element's own path. I considered accumulating per path, but the container elements here only hold whitespace between tags. Clearing on start and flushing on end covers the leaf elements, and the whitespace is flushed under container paths that match no branch, as before. Empty elements store nothing because of the length check. The log message loses its offsets, and the javadoc on parseXml should say number-format errors now come from endElement().

Matching relies on localName, so both parser setups need setNamespaceAware(true), or localName may come back empty. The nested handler in SpeakResult gets the same edit. A test should feed a value with an entity reference, or use a reader that sends one field as several chunks, and check that the full number or URL is parsed.